The song picker misbehaves in two ways. While it is still reading songs from the media store, its loader thread already exposes a growing song list. Tapping "select all" and then "upload" at that moment can act on songs the user has never seen listed. Until the list is shown, the picker should behave as if it has no songs: upload reports "请至少选择一个音频文件" and the picker stays open. Separately, uploaded songs land under their media title instead of their file name, so "晴天.mp3" arrives without its extension. Each song should keep its own file name at the destination.

Right now the loader thread's run method assigns a fresh ArrayList to the vodioFileList field before it queries the content resolver. It then adds a VodioFileBean per cursor row and only afterwards sends empty message 1. The handler then passes that same field to musicFileListAdapter.replaceData. The comment beside sendEmptyMessage promises that the UI thread never gets a half-filled list, but that holds only for the adapter. The field is visible to every UI-thread path from the moment the loader assigns it. Anything on the UI thread that reads vodioFileList, probably the select-all and upload handlers, can see a list the user has not yet been shown, and that list is being mutated from another thread.

The fix is to keep the list private to the loader until it is complete. The loader builds into a local list and hands it over with mHandler.obtainMessage(1, list).sendToTarget(). The handler assigns msg.obj to vodioFileList and only then calls replaceData. That way the field changes only on the UI thread, and only to a finished list. I could instead add locking or a "loaded" flag checked by select-all and upload. But that spreads the guard over every reader, and it still leaves a list mutated across threads. Passing ownership through the message removes the shared state entirely. The cast from msg.obj is unchecked, but only this loader posts what = 1, so the type is known. Before the message arrives, vodioFileList keeps whatever initList gave it. The handler comment says the adapter starts with the empty list from initList, so upload should then find nothing selected. I still need to look at how select-all and upload read the list to confirm they see that empty list.

The second problem is in the upload loop. setDestAbsPath appends fileBean.getName(), which is the media title. The comment in the loader even says the title becomes the last segment of the destination path. Titles usually lack the extension and can differ from the file name entirely. I will keep the title for display and take the destination's last segment from getFilePath(), everything after the final slash. If a path has no slash, lastIndexOf gives -1, and adding one takes the whole string, which is acceptable. Both comments that describe the old naming, in the loader and in the upload loop, need rewording, and so does the field's Javadoc about who replaces the list.

Tests should pin down both behaviours. The first needs a media provider whose cursor blocks in moveToNext after the first row until the test releases it. While it is blocked, the test taps select-all and upload. It should get the "请至少选择一个音频文件" toast and stay on the picker. Once released, the songs should appear.

The second test lets loading finish normally, then selects all and uploads. It should check that files named "晴天.mp3" and "稻香.mp3" arrive under the home folder at full size.